In the quoted-string comparison inside ConditionParser, the locals str1 and str2 hold the left and right comparison text. Their names say nothing about which side is which or that the right side may be a comma-separated list. That makes the equality and list rules harder to follow and review. Please give them descriptive names without changing how any condition evaluates.

When both operands are single-quoted, the branch strips the quotes into str1 and str2. If str2 contains a comma, it is split into items. For type 4 (==) the result is true if str1 equals any item, and for != it is true only if none match. Items are not trimmed, so "'b'=='a, b'" stays false. Without a comma, it is plain equality or its negation. The only problem is readability: str1/str2 give no hint that the second one is the list side. I'm renaming them leftText and rightText, which matches the comment's "right string" wording. I'm keeping the loop variable str and the truth toggling as they are, so the logic stays exactly as it is. This is a rename in the same style as the nearby cleanups of similar placeholder names in ExpressionCalculator and BaseTextView.

Every use of the old names sits in this block: the contains and split calls, both loops, and the two equality returns. Missing one would fail to compile, so the compiler catches it. Nothing outside the method is affected. Tests should pin down the existing behaviour: a match in the list is true for ==, != over a list is false when any item matches, untrimmed items don't match, and the plain equal and not-equal cases work.